In PromoScene's loading code and in PromoItem's constructor, names do not match meanings. A local called `threshold` actually accumulates the total weight of kept promo items. The constructor's third parameter is named `threshold` but is really a weight, and comments exist only to explain the mismatch. Please make the names say what the values are, so the weighted-selection logic can be read and maintained without tripping over this. Behaviour must stay exactly the same.

Right now loadData declares `int threshold = 0` with a comment warning that it is really the sum of weights of the kept items. Each accepted PromoItem adds its weight to it, and the second loop divides `100 * weight` by it to build cumulative thresholds. PromoItem's constructor takes a third parameter also named `threshold`, stores it in `this.threshold`, then copies that into `this.weight`. Its javadoc has to say "the third argument is the weight". The logic is fine, but the naming puts the field name `threshold` and the local `threshold` side by side in one expression, which is confusing.

I'm renaming the local to `totalWeight` and the constructor parameter to `weight`, and assigning both fields directly from it. That lets the apology comment go, and the javadoc shrinks to a note that threshold starts as the weight until loadData makes it cumulative. I'm not restructuring further, for example by dropping the initial threshold assignment, since something may read it before loadData finishes. Callers pass positional arguments, so they are unaffected. Integer division and the floored shares stay identical, including the six-weights-of-1 example, and so does the lack of any division when no items are kept, since the second loop then never runs. A test should load a known list and check that the weights and cumulative thresholds match the values produced before the rename.